The navigation route classes, such as TermsAndConditionRoute, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant for use in source. Each route should be a plain implementation of the Function4 composable signature, with no dependence on that internal type.

TermsAndConditionRoute takes a NavHostController and MainActivity. It implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and also inherits Lambda<Unit>(4). The Lambda base only supplies arity bookkeeping that the Kotlin compiler normally generates for lambdas. Subclassing it by hand ties the code to an internal class whose API is not guaranteed, and it adds nothing that the invoke override needs. So I drop the supertype and its import and keep the Function4 interface, which NavHost's composable builder probably accepts as the content parameter.

The same pattern exists in the other route classes: AboutUs, Feedback, Splash, VideoPlay, MiraclePrayerDetail, PrivacyPolicy, WallpaperFavourite, Calendar, and FestivalDetails. I change all of them together so they stay consistent. The invoke bodies stay as they are. One thing I still need to check is whether anything relies on a route being a Lambda, for example through an arity check or a cast. A test should confirm that every destination still composes and runs its utils setters as before.